The service detail screen crashes when a service has no tags. It also leaves a thumbnail in the gallery when two THUMB images come one after the other. The agent QR code is saved as a JPEG under a ".png" name. All three should behave correctly.

The tag block calls serviceInfo.getSpuTags().split(",") directly, so a null tag string throws before the tags are laid out. I want null to mean "no tags". A ternary that falls back to an empty array does this: the loop then does nothing, and the tag views stay in whatever state they started in. The adapter for the main group list has the same split and needs the same guard. I'll also update the comment to say that no tags show none.

The image loop runs forward by index and calls images.remove(i). After a removal, the next element shifts into slot i and the loop's increment skips it. Two THUMB entries in a row therefore leave the second in the adapter. Decrementing i inside the remove call keeps the index-based loop the code already uses. An iterator or a reverse loop would also work but means a larger rewrite. spuImg still ends up as the last THUMB URL.

The QR save passes ic_agent_qrcode.png to saveDrawableAsJpeg, which is probably misleading for galleries. It should end in .jpg.

Tests should cover a null spuTags without a crash and consecutive THUMB images all leaving the list.